Signing a test user in and getting their backend user record takes four identical lines in almost every UI test: sign in, read the Firebase uid, wait for the users table to gain a matching row, then look that row up. The gift-card test also posts a planting with a hand-built HTTP request and then finds it again in the plantings table. This repetition makes the tests noisy and easy to let drift apart. Each test should get the stored user, and any record it seeds, in one readable step, with the sign-in flow kept the same for every test.

In MyGiftCardsTest, giftCardPageOfAPlantingSharesItsText calls signIn, reads the uid from FirebaseAuth, waits until Servers.backend.table("users") has a row with that firebaseUid, and takes the id with single. It then opens an HttpURLConnection to the backend's plantings endpoint, writes the planting JSON, checks for a 200 response, and looks up the planting id by userId. The same sign-in lookup appears in MarketplaceTest, StatisticsTest, SignInTest, openMyPlantings and startSignedIn. The only real difference is that startSignedIn uses first where the others use single.

I'll add signInStored next to signIn. It runs the same steps and returns the user's JsonObject, so SignInTest can check name and userTypeId on the result and the other tests can read ["id"]. Returning the whole record, not just the id, serves both kinds of caller. I'll have it use single. startSignedIn then becomes stricter: a duplicate user row now fails the test instead of being skipped silently, and I think that is the right call. Once the lookup moves into the helper, the FirebaseAuth imports in these test files go unused and can come out.

For the planting, I'll replace the inline POST with store("plantings", json) and read ["id"] from what it returns. I need to confirm that store exists in the shared test helpers. It also has to keep the 200-response check and hand back the stored row, which includes the id the backend assigns. When that's done, Servers, signIn, HttpURLConnection and URL are no longer needed in this file. The gift-card test should behave as before: after opening my gifts, rv_plantings has one child for the seeded planting.